The data-loading and helper code in GameEngine is full of casts that do nothing. There are casts to short on values that already widen to short, typed casts on null, a short literal inside the damage formula, and byte casts on bag constants. They make the loaders and item helpers harder to read, and they make a reader wonder whether a narrowing or sign change is meant. I want that noise gone from this class and from the related battle and effect code. Every loaded value, damage result and item operation must behave exactly as it does now.

Today the fighter-info loader fills a short[][] array with entries like (short)dis.readByte(). The skill loader does the same for rageCost. The scene, map and layer loaders return and initialise their arrays as (short[][])null, (byte[][][])null and similar, and clearClouds nulls three of its four fields the same way. The damage formula picks (short)100 when the attacker is not boosted. The give and take helpers for equipment and items pass (byte)BAG_WAREHOUSE and (byte)BAG_ITEMS. None of these casts changes a value. They only add noise, and they hint at a conversion that is not happening.

The cause is simple. Java already does each of these conversions on its own. A byte assigned to a short element or field widens with sign extension, which gives the same result as the explicit cast, so negative bytes in the data files still load as the same negative shorts. A null literal can be returned or assigned to any array type without a cast. In the damage expression, the conditional's result is multiplied into an int expression and gets promoted to int either way, so 100 and (short)100 give the same product. For the bag constants, dropping the cast only compiles if BAG_WAREHOUSE and BAG_ITEMS are probably declared as byte, or if addItem and removeItem take a wider type. I still need to check those declarations. An int constant would not narrow on its own in a method call, so the compiler will tell me at once if I am wrong. I also need to confirm that rageCost is a short or wider, so the plain readByte assignment still compiles.

I am keeping the narrowing casts that matter. The (byte)type casts on the item helpers stay, because type is an int parameter and the call needs a byte. The (byte)ScriptInterpreter.parseInt cast for fighterSkills stays too. In the effect code in the other classes, the offsets are negated and narrowed with (short)(byte)(x * -1). Only the outer short cast is redundant there. The inner byte cast has to remain, because it is what keeps a stored -128 at -128 instead of 128, as the nearby comments say. Replacing both casts with a single (short) would silently change rendering offsets.

The same sweep has to cover the battle screen. There the (int) casts on currentAction.visible, attackSkillOf, the enemy skill entry and callbackArg go, along with the (short) on spRegen and the typed null on rewardTable. Each of these is a widening or a null assignment, so the target types accept them as they are. I should still check the signatures of selectAction, addEffect and runCommandAt to make sure that dropping an (int) does not send the call to a different overload.

I considered leaving the casts in as documentation of the stored type. But the field and array declarations already state the type, and a cast that reads like a conversion but is not one misleads more than it helps. A blanket automated removal would be riskier, because it would not tell the meaningful byte narrowings apart from the redundant ones. So I am going through these by hand.

A test should load the fighter and skill tables with entries that hold negative byte values and check that fighterInfo and rageCost come out the same as before. It should check that the scene and map loaders still return null when the resource or scene data is missing. It should compute damage with the attacker both boosted and not boosted and compare the results. It should confirm that give and take item calls still land in the warehouse and item bags. For the effect offsets, a stored value of -128 and an ordinary value like 12 should come out as -128 and -12.